In DisplayUtils, the screen width and height helpers keep their measured values in local variables with unclear names, `cow` and `kam`. Readers have to trace the code to learn what each holds. The names should say plainly that they hold a width and a height. Nothing the methods do should change.

The width helper reads `wm.getDefaultDisplay().getWidth()` into a local called `cow` and returns it. The height helper declares `kam`, sets it from `display.getHeight()` in both switch branches, and returns it from the `case 87` arm and again after the switch. The names say nothing about what the values are. I'll rename them to `width` and `height` so the return statements read plainly. The rename has to cover the declarations, the assignments in both branches and every return, or the code won't compile. I'm deliberately leaving the guard arithmetic, the `86 / 0` path and the null `hashCode()` calls alone, because this task is only about naming and mixing in behavioural edits would make it harder to review.

Both locals are method-scoped, so nothing outside these methods can refer to them, and no caller needs to change. I should check that `width` and `height` don't already name something else inside either method. A test can confirm that both helpers still return the display's reported width and height.